The order-delivered stage screen cannot be used as it stands. It is written against names that the rest of the orders module no longer offers: the parent's stage provider, the flow-collecting helper, the views of its compose frame layout, the slider button's completion callback, and the stage callback. The orders screen also shows nothing for the Delivered stage. The screen should build against the current APIs and appear when the courier reaches that stage. Its count row and separator should show or hide correctly, and completing the slider should close the stage and notify the parent.

Today OrderStageDeliveredFragment casts its parent to OrderStageProvider and calls getOrderStage(). It observes flows with observeFlow. It writes to views named activeOrders, underActiveOrdersSeparator and confirmButton on FrameLayoutComposeBinding. Its SliderButton takes onSliderCompleted, which calls viewModel.confirmDelivery() and then navigation.notifyDelivered(). The provider now exposes getOrderStageDependencies(), and OrdersScreenFragment is about to implement it and route OrderStage.Delivered to this fragment's newInstance. So the cast has to match that method. Slider buttons elsewhere take onSlided, and the stage callback's method is onCallback, as the view model already uses. The binding's views are probably valueText, divider, captionText and composeContainer, and I should check the layout to confirm. I'll switch to collectFlow to match the base fragment's helper.

For the slider, the view model exposes onClose(), which tracks the close analytics. I'll call that first and then navigation.onCallback(), keeping the existing order in which the view model acts before the parent is told. I won't add a separate confirm method to the view model. The countdown path already calls eventListener.onCallback() when the timer runs out, so the manual path uses the same signal.

The count row now depends on timeLimitSeconds being Int?. The view model emits activeOrdersCount there, so the null check is meaningful. With null, valueText hides and its text is cleared. The divider copies valueText's visibility, so that assignment has to stay after the first one. A number selects the plural form and fills the format argument with the same value. A test should cover four things. With null, both views are hidden and the text is cleared. With 3, both are visible and show the plural text for 3. Sliding calls onClose before onCallback. The orders screen hosts this fragment for the Delivered stage without the parent cast failing.